The click-handler registration in AttentionFragment lists view ids as raw integer literals. Nobody can tell which button each number refers to. They also break silently if resource ids get renumbered, and then clicks never reach onClick. The registration should be readable and stay correct when resources change.

The @Event annotation on onClick currently lists twenty hard-coded integers. Only views whose ids appear there reach onClick, and every case in the switch must have its id in that list. With bare numbers, there is no way to check that the list and the cases agree. Any regeneration of the resource table probably changes those values, and then clicks are dropped with no error. I'll replace each literal with its R.id reference, such as tv_attention_activity, tv_attention_weather and tv_attention_busN. I'll keep the same order and count so the set of registered views does not change.

I'm keeping the annotation and not moving to setOnClickListener calls. That keeps the change small and leaves the dispatch path as it is. R.id fields are compile-time constants, so they are valid in annotation arrays. Each mapping from number to name still needs checking against R before I commit, and the switch cases in onClick probably still use literals that should be converted the same way. A test should tap each of the twenty views and confirm onClick runs the matching branch.